When the server returns no user data for a CP account, the account manager never records user info and never fires its callback, even when bind info is already loaded. A null response should count as an empty user list so loading completes.

Right now the flow that fetches CP account user info calls getAccountUserInfo(cpCode) and then uses mapNotNull { it.data }. When the response's data is null, the element is dropped. onEach never runs, so userInfos keeps its old value and callback() is not called even if bindInfos is already set. The caller waiting on both bind info and user info probably hangs, or works with stale data from another cpCode. The debug log never fires either, which makes this hard to spot.

I'll replace mapNotNull with map, mapping null data to emptyList(). That way every response produces exactly one emission, and "no users" is an explicit state. Errors still go through the existing exception path, probably the imported catch. I need to check that consumers of userInfos treat an empty list correctly. A test should stub a null data response with bindInfos set, then assert that callback runs and userInfos is empty.